Clicking the milestone column action can leave the whole frame stuck in the global busy state. If anything goes wrong while the milestone is looked up or its dialog is shown, the busy indicator never clears. The frame should always return to normal once the action finishes, whether or not it fails.

The action handler gets the frame from the component and turns on the global busy state. It then reads column 24 as the milestone ID, looks up the milestone and opens a dialog when one matches. Only after all that does it call setGlobalBusyOff(frame). The whole block sits inside a catch for Throwable that only prints the stack trace. So any exception during the lookup or the dialog skips straight to the catch, and busy stays on. The null-ID and no-match paths already reach the off call normally.

I'll wrap the work after setGlobalBusyOn in an inner try with a finally that turns busy off. I could call setGlobalBusyOff inside the catch instead, but frame is declared inside the outer try and is not in scope there. The outer catch keeps its job of logging, and it also still covers a failure in FrameForComponent or setGlobalBusyOn. A test should make GetDataInColumn(24) or the milestone lookup throw and check that the busy state is off afterward.